The avatar crop settings are hard-coded as bare numbers (2, 200, 200) at every FileUtils.startPhotoZoom call, both in registration and in profile editing. Changing the crop proportion or output size means finding and editing each call by hand, and they can easily drift apart. The crop parameters should be defined once and shared by all these screens.

Right now RegisterActivity calls FileUtils.startPhotoZoom in two places: for a gallery pick it crops originalUri into fileOutPutImg, and for a camera shot it crops fileOutPut in place. Both calls pass the literals 2, 200, 200. UpdateDataActivity repeats the same literals in its gallery and camera branches. The meaning of the 2 is unclear from the call site, and nothing ties these copies together except matching by hand.

I'm moving the three values into Common, next to the existing request codes such as IMAGE_RESULT_CODE_CAMERA and IMAGE_RESULT_CODE_PHOTOZOOM. They become IMAGE_RESULT_CODE_ZOOM_Proportion_1_Y, IMAGE_RESULT_CODE_PHOTOZOOM_X and IMAGE_RESULT_CODE_PHOTOZOOM_Y, and I use them at all four call sites. The constants must hold 2, 200 and 200 so the crop behaves as it does today. The source and output URIs stay as they are, including the in-place crop for camera images. Other callers of startPhotoZoom elsewhere in the project still need a look, so they can switch to the same constants. A quick check should confirm that gallery and camera crops on both screens still produce the same crop and output size as before.